CrashHandler refers to the charset and string-trimming helpers through meaningless names under kotlin.text that do not correspond to the standard library. The crash log writer should use the real Kotlin standard library calls, so the code compiles and crash reports are written reliably.

Today CrashHandler writes the crash log by encoding the content with a charset taken from kotlin.text.cYBsFTacVESoTqUzRxObXvBgfGBjOZE.YqwNvavOpXfWwCfVvpToogIbgGMHUVxrweMOEo. It builds the header with kotlin.text.inZWXZTImrbhCYWv.TjroDKSEmUdkhDabReiPxZVXj. Those names do not resolve to anything real in the standard library, so the file probably does not compile as it stands. The fix is to call the real APIs: Charsets.UTF_8 for the write, and the trimIndent extension on the assembled string. This matches how the date utilities are being moved onto the real Lunar API, with fromDate, getMonthInChinese and getDayInChinese.

I keep each call site's shape, including the `"" + current + ""` concatenation and the StringDecoder format pattern, so behaviour only changes in the resolved calls. The choice of UTF-8 assumes that is the encoding the log was always meant to use, and it stays in append mode. A test should check that a crash log round-trips non-ASCII text as UTF-8 and that the timestamp header is present and trimmed.